The supplier test helper for picking a picture always taps the last tile of a picture grid. Some screens open the picker from a different control, and the helper cannot drive them. Tests should be able to tap whatever opens the picker on a given screen. AddSupply's picture lists also need to show newly loaded images.

Today `pickPicture` takes a RecyclerView. It finds the last row through the adapter's item count, taps that row's `iv_img`, and then checks the PictureSelector intent. That ties the helper to one grid layout, where the add tile comes last. Screens whose picker opens from some other view cannot use it. So I want the helper to take the View to tap. I'll move the add-tile lookup into a small `addTile(grid)` helper so grid callers stay short. The 810 ms sleep before the tap stays, because PictureSelector drops a second open within 800 ms. This test then calls `pickPicture(add, addTile(...rv_add_service_tupian))` and keeps its old behaviour.

In AddSupplyActivity, the code adds loaded images to `list_pic_cp` and `list_pic_js` but never notifies the adapters. Each branch needs a `notifyDataSetChanged()`. Tests should still check the "图片上传成功" toast after each pick.